The crash-reporting core, its worker container and the task types it runs have been reorganised and renamed elsewhere in the project. The error-reporting helpers in CommonUtils (action errors, action errors with detail, network failures, serialization errors) still refer to the old core, worker and key-value task types, so they no longer fit the rest of the code. Bring these helpers in line with the reorganised core so the project builds again. Their behaviour must not change: the same log messages, custom keys, attributes and recorded throwables should reach the crash reporter as before.

Each helper does the same thing. It checks that actionEngine is not null. It takes actionEngine.core as a ReportingCore and computes the elapsed time from core.startTime. It then casts core.workers.commonWorker to BackgroundWorker and submits a LogTask carrying the message. reportNetworkFailure also submits a KeyValueTask with the key "network_failure_code", the code as text and the discriminator 7. Most helpers then call recordThrowable or setAttribute on actionEngine. The core's type, the worker field and the worker type have been renamed elsewhere. The field is now commonExecutor, the submitting type is TaskSubmitter, and the core is CrashReportingCore. The key-value task is now handled by MultiTaskRunnable, which takes the same arguments. These call sites therefore have to follow those names.

I could keep the old names alive as thin aliases or subclasses so this file compiles untouched. That would leave two names for one concept and hide that the code moved. It is cleaner to point each call site at the current types directly. I keep every argument the same: the message strings, the LogTask level of 0, the key and the discriminator 7 passed to MultiTaskRunnable. The name MultiTaskRunnable is unclear to me. It is probably a single runnable that picks its job from that integer. I still need to confirm that 7 selects the same set-custom-key job that KeyValueTask did. If it maps to something else, the network failure code would silently go missing.

Everything else stays as it is: the null guard on actionEngine, the setAttribute calls before logging, the "ActionEngine error: " and "Network failure: … code=" texts, and the recordThrowable calls. In reportNetworkFailure, core is read again from actionEngine before the log is submitted, and I leave that double read alone. Other callers of the old core, worker field or task names in the project probably need the same update, and I still need to check them.

A test should install a stub actionEngine whose core's commonExecutor records what is submitted. It should then check that reportActionError submits one LogTask with the prefixed message and records a RuntimeException. It should check that reportNetworkFailure submits the key-value task with "network_failure_code" and the numeric text, and then the log. It should also confirm that nothing is submitted when actionEngine is null.